When a download fails, for example when the server answers 404, the listener is never told: onSuccess is skipped and onFailure is never called, so callers wait forever. Progress reporting also misbehaves when the response has no Content-Length. A failed download that was not cancelled should reach onFailure. Progress should be reported only when the length is known and computed without overflow.

Today the loop in FileDownloader reports progress as pro * 100 / connection.getContentLength() after each read. When there is no Content-Length, getContentLength() returns a value that is not positive. That means division by zero, or a nonsense percentage, on the download thread. For large files pro * 100 in int arithmetic can also overflow. I will call onProgress only when the length is greater than zero, and do the multiplication in long before casting the result back to int. Without a length, no percentage is reported. The catch block logs an InterruptedIOException as a cancel and swallows every other IO error. The finally block posts onSuccess only if the final file exists, so any other outcome never reaches the listener.

I keep the decision in finally and do not add an onFailure call inside the catch. That way every path that ends without the renamed file is covered, including a non-200 response that probably never throws. Cancellation must stay silent, so onFailure is posted only when the current thread is not interrupted. I will post it through mainHandler, like onSuccess, and fix the comments that say failures are never reported. The test should point the downloader at a server that returns 404 with an empty body and check that the listener receives onFailure and not onSuccess.